The program search results no longer line up with the data model. The search answer now lists its matching shows as the parent/category model, not the old show model. The search adapter still expects the old type, so program search no longer compiles against the new model. Program search should display those shows again.

Right now SearchShowAdapter holds a List<Show>, takes one in its constructor, and binds each row from a Show taken out of videoList. SearchResult.getCategories() now returns List<Parent>, and SearchProgramsFragment fills its showlist from that. So the adapter's element type has to become Parent, or the fragment can't hand it the list. I could map each Parent into a Show, but that adds a copy step and keeps two models alive for one thing. Switching the adapter to Parent is simpler. I'm keeping the local variable name `show` in onBindViewHolder so the binding code reads the same.

The binding still calls getters on that object to fill the image and the text. I need to check that Parent has the same accessors the adapter uses from Show, or adjust those calls. The fragment's import, its field and its ArrayList have to change to Parent alongside this. The fragment already guards against a null body and null categories, so earlier results stay on screen in that case. A test should check that a search answer with categories gives one row per Parent, showing the expected title and image.